In the sentence-reading adapter's grade callback, the grade result is copied into a second local variable only so that the UI-thread runnable can read it. The duplicate name makes the scoring code harder to follow. The runnable should read the callback's grade result directly, and the score logging and banding should behave exactly as they do now.

Right now `onResult` copies its `gradeResult` parameter into a final local, `gradeResult2`. It then posts a `Runnable` through `activity.runOnUiThread`, and that runnable reads `getTotalScore()` from the copy. The copy adds nothing. An anonymous class can capture a parameter directly as long as the parameter is effectively final, which probably holds here because the build likely targets Java 8 or later. That still needs confirming. So I'll drop the alias and have the runnable use `gradeResult` itself. The same cleanup fits other spots with the same pattern, such as the `jSCallback2` alias in the exam record module and `enToCn1` in the word adapter click listener.

The one real risk is compilation. If `gradeResult` is reassigned anywhere in `onResult`, capturing it would no longer compile, so I need to check the whole method body. Behaviour should not change. The same object is read on the UI thread, a null result fails the same way it does today, and the logged `overall` value and pass-mark banding are untouched. A test should confirm that a given total score still produces the same log line and the same band on the UI thread.